Three comments in the appearance activity mention "isDarkTheme". The code they describe actually calls ThemeColors.IsDarkTheme, with a capital I. Anyone searching the file for the method a comment names won't find a match, and a reader may think a separate field or local is involved. The comments should name the real method exactly so they can be trusted and searched.

The comments sit in bindViews, where buttons 17 to 20 get their images, and in highlightSelectedTheme, in the branch for buttons 17 to 20 and the background-button block. They explain that the dark or light image choice depends on the dark-theme check. That check is always ThemeColors.IsDarkTheme( getApplicationContext() ), but all three comments write it as lowercase "isDarkTheme". In Java that usually means a field or a local variable, so the comments point a reader at something the class does not seem to have. It also breaks a plain text search for IsDarkTheme.

The fix is to change only the spelling in these three comments and leave the wording and the behaviour alone. I'm not renaming the method to lowercase, even though that would be the Java convention. Other callers of ThemeColors probably depend on the current name, and a rename would be far larger than a comment fix. No logic changes, so there is nothing for a test to pin down. I will still grep the rest of the file for other lowercase mentions.